The history page doesn't build against the support library, so the app can't be started under Robolectric. Its swipe-to-delete helper and clear-history confirmation dialog use types and methods with unclear names that don't resolve. It also calls accessors on the main activity and an analytics class that no longer exist under those names. Its history manager is looked up with the activity before the fragment is attached. I want the page to compile and run: swipe to remove, confirm to clear, and show the current expression as the last row. A touch on the open page should also stop a list fling.

The fragment builds its HistoryManager in a field initializer by calling HistoryManager.getInstance(getActivity()). That runs while the fragment is being constructed, before it is attached, so getActivity() returns null there. The manager is probably a singleton that keeps whatever context it first receives, which means a null context would break its database access later. ContextHolder is already imported, so I'll pass ContextHolder.getContext() and keep the field initializer as it is. Moving the lookup into onAttach would also work, but that means turning the field into a late-set one and guarding every use. An application-level context fits a long-lived singleton better than an activity anyway. The test helper clears HistoryManager's static "instance" between starts, which fits this singleton shape.

The swipe and dialog code refer to types like android.support.v7.widget.NJ.NJ and android.support.v7.app.NJ.NJ_2, with methods named NJ, qm and PV. Those names are unclear and don't match anything the support library provides. From their use, they are the item touch helper and the alert dialog builder. I'll write them as ItemTouchHelper with attachToRecyclerView, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The message string, the yes/no labels and the dismiss-then-resetEntries order stay the same. SwipeCallback has to change with this, since the helper's constructor only accepts an ItemTouchHelper.Callback. Its overrides become isLongPressDragEnabled, getMovementFlags, onMove, isItemViewSwipeEnabled, onSwiped and onChildDraw, keeping the rule that the last row returns no swipe flags.

The main activity's accessors are now getInputText and getResultText, and entry loading goes through onEntryClick. The list refresh and resetEntries both read the current expression and result to build the trailing "current" row. Both places need the new names so they can't drift apart. I still need to check that MainActivity really exposes these three methods and that onEntryClick does what loadEntry did. The clear-confirmed event goes to a tracker that only logs, because the analytics service isn't part of this build. The event name "history_clean_button" stays unchanged.

For the fling, I'll give the fragment a public method that calls recyclerView.stopScroll(). It needs a null check, because the owner may forward a touch before onCreateView has set recyclerView, or after the view is gone. Something has to call it, probably the main activity or the drag layout on ACTION_DOWN while history is open. That wiring still needs a look.

Some edge cases are unchanged. When the input is empty, resetEntries and the refresh path add no current row and mark the adapter empty instead. The earlier return in the clear handler, before the dialog is built, also stays. ResultEntry still gets System.currentTimeMillis() as its timestamp in both places.

Tests should start the activity through the shared helper and exercise the page end to end. Opening history with a non-empty expression should show that expression and its result as the last row. Confirming the clear dialog should leave only that row, or the empty placeholder when the input is empty. Swiping a non-last row should remove it from the adapter, and the last row should report no swipe flags. Clicking an entry should hand it to the activity. Calling the new touch method before the view exists must not throw.